The replayable composable lambda classes, ChipLambda among them, still declare their modifier fields and Composer parameters with the project's own runtime.Composer and singleflight.Modifier2 types. They should use the standard Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they fit together with other Compose code that now expects those types.

ChipLambda replays AudioUtils.PlayPauseButton. It stores the modifier in $url, typed as singleflight.Modifier2, and imports Composer from runtime. The sibling classes OutlinedFieldLambda, ButtonLambda and the magazine list item classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this class stays on the old types, whoever builds a ChipLambda with an androidx Modifier will no longer compile. So I change the import lines, the type of the $url field and the type of the first constructor parameter. The constructor order and the field assignments stay as they are.

I am keeping runtime.ComposerKt, because the other files keep it too. Whether it still works with the androidx Composer needs a look. Callers of the ChipLambda constructor probably also need checking, to make sure they pass an androidx Modifier. A test should build a ChipLambda with Modifier.Companion, invoke it, and check that it replays PlayPauseButton with the same modifier, station and flags.